In the app task list, a recycled row view can keep running a countdown timer started for another row. That old timer keeps writing into the reused content text, so a row can flicker or show the wrong remaining time while scrolling. Each row should only show the countdown for its own task, and stale timers should stop once the view is reused.

Right now getView hides the status row on reuse, but it does nothing about timers. When a task has a remaining time of at least 1000 ms, it creates a MyCount bound to holder.contentTv, stores it in the adapter-wide mCountdown, and starts it. Because only one adapter-level reference is kept, a timer that an earlier bind started for the same view is never cancelled when that view is rebound. It keeps ticking into the TextView. cancelCount can only reach the most recently started timer anywhere in the list.

I'll track the timer on the ViewHolder with a new MyCount field. At the top of each bind, I cancel and clear it, in the same spot where the layout is reset, so every path begins clean. Then I set it when a new countdown starts. I leave mCountdown as it is so cancelCount keeps working. A test should scroll, or rebind one convert view from a countdown row to a row without one, and check that the text no longer changes.